The render configuration exposes an "antialias" option, but no engine uses it for antialiasing. Both the PDFBox and PDFium renderers read it to decide whether annotations are drawn, and the config description already reports it as renderAnnotations. Callers who turn it off expecting crisper, non-antialiased output instead lose every annotation on the page, and nothing in the API warns them. The option, its builder setter, its accessor and the documentation should be named and described for what the option actually does, so that users can turn annotation rendering on or off on purpose.

Right now RenderConfig carries a boolean named antialias. It has a getter, isAntialias, and a builder method, setAntialias. The builder copies the value from defaults(), and the javadoc, including the defaults() description, calls it antialiasing. No renderer treats it that way. The PDFBox page renderer installs an annotations filter that rejects every annotation when the flag is false. The PDFium renderer passes the flag straight into setRenderAnnotations. PdfPipelineResources.describeConfig prints it under the label renderAnnotations. In both engines the name is simply wrong, and the comments at each use site have to explain that "isAntialias decides annotation rendering".

I could keep the field as it is and fix only the javadoc, but the method names would still mislead anyone writing a builder call. Another option is to add a real antialias setting next to a new annotation flag. That would be a behaviour change with nothing to implement it: neither engine currently does anything with antialiasing. The honest fix is a straight rename with no change in behaviour. The record component becomes renderAnnotations, the accessor becomes isRenderAnnotations, and the builder setter becomes setRenderAnnotations. This matches the PDFium config's own method name and the label that describeConfig already prints. The default carries over unchanged, because the builder still seeds the field from defaults(). The defaults() doc should now say that annotation rendering is enabled rather than antialiasing.

The rename breaks the public API. Any external caller of setAntialias or isAntialias will fail to compile. That is probably acceptable, and arguably better than a silent alias, because those callers hold a wrong idea of what the flag does. If compatibility turns out to matter, a deprecated forwarding method could be considered. I will leave that out unless the project has a habit of keeping them.

Several other places need to follow the rename. In PdfiumPageRenderer, both the call and its comment change. In PdfBoxPageRenderer, both the filter condition and its comment change. In PdfPipelineResources, the describeConfig javadoc and its concatenation change. The javadoc for the record parameter and the canonical constructor's parameter also has to change. Beyond these, I still need to search tests and any other callers for isAntialias and setAntialias, since those will stop compiling.

Tests should pin down the behaviour, not just the new names. The builder should round-trip setRenderAnnotations(false) and setRenderAnnotations(true) through isRenderAnnotations. A builder started from defaults() should report annotation rendering as enabled, which is what the doc now promises. describeConfig should contain renderAnnotations=false when the flag is off. At the engine level, rendering a page that has a visible annotation with the flag off should produce output without that annotation in PDFBox. Where feasible, the same check should run through PDFium, so the two engines stay aligned.